The pulsa purchase test confirms that the transaction is stored with status SUKSES and the right phone number. It never checks that the purchase can be reached from the transaction history screen. A user who buys pulsa should be able to open Riwayat Transaksi, tap that purchase and get its detail screen. The test should cover that path.

TrxPulsaTest's purchase test currently stops after querying the stored transaction. It asserts that the first column is "SUKSES" and the second is "081234567890". Nothing proves that RiwayatTransaksiList reads this record and routes a tap on it to the pulsa detail screen. That user-visible step is what I want covered. The record is already in place at that point, so the natural extension is to build RiwayatTransaksiList through Robolectric right after those assertions.

I'll find its ListView by android.R.id.list, which suggests a ListActivity-style screen, though I should confirm the layout uses that id. I'll click position 0 by calling performItemClick with a view from the adapter. Driving the real adapter is better than calling a handler directly, because it also exercises how the row is built. Then I assert that the next started activity's component is RiwayatPlsDetail. The main risk is ordering: if the list holds other rows, or sorts them so the purchase is not first, position 0 could be the wrong item. The list is probably populated synchronously in setup, but that still needs a check.